Several UI test classes each carry their own private walk over the view tree to find "the view with this id that is actually in sight" rather than one on a channel page swiped out of view. The copies have drifted: some also require the view to be shown, and one does not. I want a single shared way to ask this question, used by all these tests, so they agree on what "in sight" means and new tests can reuse it.

In this test class, a private helper, shown, recursively walks from the window's decor view and returns the first view whose id matches and whose getGlobalVisibleRect succeeds. The pinned-item test on the video channel uses it three times: to wait for the header row on the banner, to grab the visible SmartRefreshLayout for refreshing, and to fetch the pinned RecyclerView whose adapter count must be 1. The carousel test has an almost identical private inSight that also checks isShown(), and the float-ad test inlines the same walk with an extra parent-id condition.

I will put one public inSight into Tap, using the stricter form: id match, isShown(), and a visible global rect, with the view itself included in the search. Then I delete shown here and call Tap.inSight at all three sites, drop the carousel test's copy, and rewrite the float-ad helper as a call to Tap.inSight followed by its check that the parent is base_root. I pick the isShown variant rather than keeping shown's looser rule, because a view that is not shown should never count as in sight.

For this test the extra isShown check probably changes nothing, since the banner list and refresh layout on the current page are shown. Still, I need to make sure it does not start returning null where shown used to find a view. The existing assertions carry over unchanged. If the pinned item were duplicated on refresh, the item count of 1 would fail, and that is still the behaviour to pin down.